Tapping a photo thumbnail in the ask-again / free-question screen should open the preview showing that photo. Today the preview probably does not reliably show the captured picture, because the photo travels to the viewer in an unsuitable form. The viewer should load the actual saved photo file instead.

Right now ImagePreviewClickListener loops over activity.picItems, and for every item whose getCount() equals the clicked position it puts the item's bitmap into the intent under "bitmap" and starts the preview. Passing a whole Bitmap through intent extras is fragile. Large photos can exceed the transaction limit, and the viewer is moving to read the photo from disk. Each pic item already knows where its file lives: getSubtitle() holds the folder and getTitle() the file name. So I send "filePath" as their concatenation and let the viewer decode it. That assumes the subtitle ends with a separator, which is worth a look.

The position comparison against getCount(), and starting the activity for every match, stay as they are. The upload of the control event also stays. The viewer activity, ImageAty, probably needs to read "filePath" instead of "bitmap". Any other sender of "bitmap" also needs checking. A test should write a real JPEG where the scan screen saves it, click the thumbnail, and assert that the preview's ImageView shows a bitmap of the written width.